If the account-binding login dialog is opened while the server can't be reached and no bound account is saved, pressing back crashes the app instead of telling the engine the bind didn't happen. Backing out should report the bind as false, and the test should cover this.

In LoginDialog's back handling in bind mode, I call AccountRecord.getInstance().getAccountBind() and pass info.getAccountBind() straight to GameHelper.onAccountBind. When no account has been saved, for example because the network failed before anything was stored, that info is probably null, so the call throws instead of reporting the result. The cleanest fix is to treat a missing record as "not bound" and pass info != null && info.getAccountBind(). That way the engine still gets a callback and the dialog still dismisses, and I avoid adding a separate early-return path that could skip the dismiss.

To pin this down, bindAccountOpensBindModeAndBackTellsTheEngine first boots the game and then stops the server. Then it calls GameHelper.bindAccount(), dismisses the network-failed message and presses back on the unsaved LoginDialog. It asserts that the dialog is no longer showing and that the engine receives "nativeOnAccountBind false". After that I clear ENGINE_LOG with Files.write so the later engine assertions aren't confused by this earlier entry. Then I restart GameServer and go on with the existing autoLogin and bind flow.